Searching for places behaves badly in a few ways. If a search request fails, for example because the network is down, the list shows the results of the previous search instead of nothing. Multi-word searches such as "masjid agung" are not sent correctly, so they do not return the matching places. Each tap plays a click sound and leaves a media player behind that is never freed. Failed searches should show an empty list, any query text should work, and click sounds should not leak players.

Today doInBackground in the place-search task assigns result_place only inside the try that calls JSONParser.getPage(url_place). When that throws, the exception is printed and whatever result_place already held is returned. That can be the previous search's response, which onPostExecute then parses into the list. The fix is to clear result_place at the start of doInBackground. The parser then has to handle null. The existing catch for JSONException already covers malformed bodies and leaves the list as it is, so I throw a JSONException for a null response and let that same catch handle it. I prefer that to a second early-return path. al_data_place is cleared before the search starts, so a failed search ends up with an empty list.

The query is pasted raw into url_place, so spaces and other reserved characters break the keyword parameter. Uri.encode(query) fixes that and needs the android.net.Uri import.

button_click creates a new MediaPlayer on every call and only overwrites the field, so old players are never released. Setting MediaPlayer::release as the completion listener frees each one when its sound ends. Detail's button_click leaks the same way and gets the same fix.

Tests should cover three cases. A search for "masjid agung" after another search should return only the matching place. A search with the network down should leave the list view visible but empty, not showing the earlier "atm" results. Closing the search should still restore the full list.